Every enemy pool's contactedEnemy takes parameters named contactA and contactB and then immediately copies them into local fixtureA and fixtureB. The aliases add noise and invite confusion about which name to use. Clean this up in XXLPirateEnemiesPool and the sibling pools, with no change in behaviour.

In XXLPirateEnemiesPool, contactedEnemy receives contactA and contactB and then only assigns them to the locals fixtureA and fixtureB. Everything after that works on the locals: it reads the DataObject user data from each body and goes on to the sailor-detaching logic. The copies add nothing, and the same pattern appears in the Medium, XL, XXL, Alien, Large, Small and XL pirate pools. I will rename the parameters to the names the body already uses and delete the two assignments, so the rest of the method stays as it is.

Renaming inside the body instead would touch far more lines for no gain. Where a sibling marks the locals final, I keep that on the parameters so any anonymous-class capture still compiles. In XLPirateEnemiesPool the locals are called x1 and x2, so there the parameters take those names. Java callers pass arguments by position, so call sites need no changes. Nothing new needs testing, and a build plus the existing collision behaviour should confirm that nothing changed.